When I delete a phone-book group, the confirmation prompt names the wrong group. It shows whatever name was current when the phone screen first opened, not the group I am on now, even after switching tabs or reloading. I want the prompt to name the group that is actually selected, so I don't delete the wrong group by mistake.

Right now the delete prompt's text is built once, where pwMiddle is created. It formats R.string.pw_delete_prompt with groupName at that moment and passes it to setContent. Later changes to groupName never reach the popup, so the prompt keeps naming the first group. The delete path checks listGroup.size() against lastSelectIndex and then just calls showPopAwindow. I'll move the formatting and setContent call into that path, right before the popup shows, so the text always uses the current groupName.

A related problem is in the reload task's onPostExecute. It resets groupName and groupId to page 0's group, because page 0 is what appears after a rebuild. But lastSelectIndex keeps pointing at the old tab, so the size guard and any index-based lookup could act on a stale tab. I'll set lastSelectIndex to 0 there as well and update the comment. A test should switch to a second group, trigger delete and check that the prompt names that group. It should then rebuild the list and check that the prompt names the page-0 group.